Some of the code is hard to read. The ad request setup registers its test devices through a builder method called `b`, which says nothing about what the call does. In the player's video info update, a local named `mediaId` actually holds the content description text. Misleading names like these make the ad test-device configuration and the like/comment parsing easy to misread. Behaviour must stay exactly the same.

In PlayerActivity, when the ad view is not hidden, it builds an `AdRequest.Builder` and calls `b(...)` twice with device ID strings before `loadAd`. Those strings are test device IDs, so calling `addTestDevice` states the intent. The same pattern appears in SingleMediaActivity, so I'll switch it there too to keep the call sites consistent. I need to check that `addTestDevice` exists on the ad library version the project builds against, because the rename only works if the builder exposes that name. In `updateVideoInfo`, the local `mediaId` is read from `videoData.getContentDes()`. It feeds both the substring before the first "-" for the like/comment line and the description fallback when `getCaption()` is null. Naming it `contentDes` matches its source. The logic stays as it is: a null value or a missing "-" still throws, and the catch block still handles it.

There is similar naming noise elsewhere. In MediaModelLoader, the parameter `gif` is really an `InstagramModel`, so I'll rename it to `model`. These are local and parameter renames only, so no callers change. A test should confirm that behaviour is unchanged. For example, "12 likes-abc" should still show "12 likes". Content with no "-", or a null value, should still end up in the catch path. The ad request should still carry the same two test IDs per screen.